Two bugs in MainActivity. When a second launcher instance opens and it is not the task root, it closes itself by calling its own finish, and that finish ends the whole app, including the game already running. Also, each login success adds another WebView to the content area, so repeated logins leave old game views there. Wanted: the duplicate closes only itself, and a new login replaces the game view.

In onCreate, a launcher intent (CATEGORY_LAUNCHER with ACTION_MAIN) on a non-root instance calls finish(). But this activity overrides finish() so that any finish ends the process, and so the duplicate brings down the running app too. I'll call super.finish() in that branch. That closes only this activity and skips the override. The override's comment has to change, because it now says the duplicate-launch case also exits. Adding a flag inside the override would also work, but bypassing it at this one call site is simpler and keeps every other finish behaving as it does today.

For logins, createWebView() builds a fresh WebView, either the system one on HarmonyOS or the Tencent one elsewhere, and adds it to flContent each time. The fields then point only at the newest view. I'll remove any existing mWebView or mOWebView from flContent and destroy it before building the new one. The old view might be of either type, so both fields need the null check. Tests should pin down two things. The duplicate launch finishes without exiting the process. After a logout and a second login, fl_content has exactly one child.